The neighbor-home screen and the document list each call a generic loadData method on their activity. The name does not say which data is fetched, so it is hard to tell the loaders apart. Each call site should name what it loads, here contacts, and the calls should still behave the same.

Right now NeighberHomeRefreshListener forwards its two TwinklingRefreshLayout callbacks to activity.loadData. onRefresh passes (false, true, 0) and onLoadMore passes (true, false, 0). The class comment says the callbacks differ only in those two flags and that the third argument is always 0. The problem is the name and not the behavior: "loadData" hides that this screen loads contacts. The document list listener has the same vague name but its activity loads documents. I'm renaming the activity method to loadContacts and keeping the argument order and values exactly as they are. Nothing is restructured, because the goal is readability and not new behavior. The Javadoc mentions the method by name, so it gets the same rename.

The activity that declares loadData has to be renamed to match, and any other callers of it need a look so nothing still calls the old name. In the same pass, DocListRefreshListener switches to loadDocs. A test, if any, should check that a refresh still calls loadContacts(false, true, 0) and a load-more still calls loadContacts(true, false, 0).